The HTTP response handlers in UserApplyCookerFragment use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their onSuccess and onFailure overrides. Readers cannot tell the status code from the header array or the response bytes without checking the callback signature. The same names show up in other fragments' handlers. All of these handlers should use descriptive parameter names that match what the callback passes. Behaviour must not change. The aim is to make the request and error paths easier to read and maintain.

UserApplyCookerFragment has two AsyncHttpResponseHandler instances. The first reads the "error" field from a JSON response. The second hides the wait dialog, parses a Result, and shows a toast whose text depends on applyState. In both, onSuccess already names statusCode and headers but still calls the body arg2. Both onFailure methods use arg0 through arg3. When parsing throws, onSuccess hands its arguments to onFailure. A reader then has to match arg2 against the onFailure parameters by position to see that it is the same byte array.

I'm going to rename the parameters to statusCode, headers, responseBody and error, and update the references in the ByteArrayInputStream construction and the forwarding onFailure calls. This is a plain rename, so the method signatures, the toast messages and the parse-error-to-onFailure flow all stay the same. I'm keeping the existing comments, which explain why parse errors go through onFailure and why hideWaitDialog runs before parsing.

I'm applying the same naming to RecipeDetailFragment, PayTypeFragment and UserCenterFragment for consistency. In PayTypeFragment that also means fixing the misspellings "bunde", "aeader" and "reponseData". In UserCenterFragment it covers onItemClick and the "dislayMode" typo. Where a handler already uses "throwable" I'm leaving it as is to keep the edit small. Other files may still use the arg names and need a check. No new test is needed. A compile and a quick run through the apply, success and failure paths should confirm nothing changed, though the fact that onFailure still receives the original bytes and the caught exception is worth a glance.